The WeChat sharing code in AbstractFragment sets the Moments (timeline) scene as a bare literal `1`. Two places have a comment saying what it means, and another has no comment at all. The three share paths should state the timeline scene clearly and consistently, so the intent is readable and does not depend on a magic number matching the SDK's value.

Three share methods in AbstractFragment each build a `SendMessageToWX.Req` as `localReq`. If the user picks Moments and the installed WeChat is new enough, they assign `localReq.scene = 1`. Otherwise they set `0` for a chat session. Two of them carry the comment "WXSceneTimeline = 1", and the third, which returns a boolean, has no comment. The literal works only because it happens to match the SDK's timeline value. It reads as arbitrary and would silently break if it were ever mistyped.

I'll replace each timeline literal with the SDK's own `SendMessageToWX.Req.WXSceneTimeline` constant, which makes the comment unnecessary. The version check and its toast stay as they are. I'm only touching the timeline branch, so the session assignments remain `0`. Using `WXSceneSession` there too would be the obvious follow-up for symmetry. `SendMessageToWX` is already referenced, so no new import should be needed. Behavior shouldn't change, so a test only needs to confirm that a Moments share still reaches the timeline and a normal share still reaches a chat.